StateViewHelper is hard to read and maintain. Its loading-image code calls the image library through short, unclear names. It pulls the loading drawable from a third-party player package's resource class instead of the app's own. It is also tied to one concrete view-helper class. I want readable image-loading calls, the app's own resources, and a constructor that accepts a more general view-swapping helper.

Today the `helper` field is a `ViewHelper`, and the `View` constructor wraps its argument in a new `ViewHelper`. `loadLoadingImage` builds a request with `c.c.a.c_2.t(MyApplication.context).m()`, then calls `n(R.drawable.loading)` and `k(loadingImage)`. From the types and the sibling loaders that use the same names, this is a Glide GIF request loaded into `loadingImage`. `R` is imported from `com.aliyun.player`, so the drawable resolves through that package rather than the app's own `velmefen.education.R`.

I'll write it as `Glide.with(MyApplication.context).asGif()` typed as `RequestBuilder<GifDrawable>`, then `load` and `into`, which keeps the same steps in the same order. I'll switch to the app's `R`, and I still need to check that `R.drawable.loading` exists there. I'll type the field and the second constructor as `ViewSwapper`, probably a common type, so other swap strategies can be passed in. The `View` constructor will build a `ViewReplacer`. Callers that pass a `ViewHelper` still need a look. The sibling loaders, the dialog and the transformation are being moved to Glide's real names as well. A test should check that the `View` constructor yields a helper bound to that view, and that `loadLoadingImage` requests the loading drawable as a GIF into `loadingImage`.